Several scroll listeners compare the scroll state against raw numbers such as 0 and 2 rather than the framework's named scroll-state values. Readers have to rely on comments to know what each number means. The listeners should read clearly and keep their current behaviour.

In ContactsScrollListener, onScrollStateChanged loads the next page only when all of these hold. The scroll state is 0. The last visible position is the final item. There is at least one child. The last child's bottom is within 10 pixels of the padded list bottom. The activity is not already loading. The literal 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I compare against that constant. The behaviour stays exactly the same; the condition just says "idle" instead of using a magic number. I leave the rest of the condition alone, including the +10 tolerance and the pageCount >= 10 gate.

The same cleanup belongs in the other scroll listeners that use literals. Those are LoadMoreScrollListener, OtherAttentionFragment's anonymous listener, and GridScrollListener, which compares against 2 for SCROLL_STATE_FLING. Comments that existed only to explain the numbers can be shortened. A test can simulate an idle state with the list scrolled to the bottom and confirm the page load still triggers. It can also confirm that touch-scroll and fling states do not trigger a load.